The list-page key that each activity hands to AppItemAdapter is called curTabIndex, which reads like a numeric tab position. It is really a string key such as "LISTPAGE_SORT". Rename it everywhere so readers don't mistake it for an index, and keep behaviour unchanged.

Today AppItemAdapter keeps a string field curTabIndex, set from its constructor. It passes this field to ComponentRegistryImpl.regListPage together with the app id and the row position, so download updates can find the row. The activities that build the adapter declare their own private static final String named curTabIndex. SortActivity uses "LISTPAGE_SORT", RecommendActivity uses "LISTPAGE_RECOMMEND" and AppActivity uses "LISTPAGE_APP". Each activity uses that one constant both to register its list page and to construct the adapter. The name says "index", but the value is a registry key, and the lowercase name on a static constant hides that it is a constant.

I'm making this a pure rename. In the adapter, the field and the constructor parameter become tabKey. In each activity, the constant becomes TAB_KEY, and the comment in SortActivity that mentions the old name is updated too. No string values change, so the registry keys stay identical. Each page should still register its list and its rows under the same key. Any existing behaviour test should still pass, and compiling the project confirms that no code reference to the old name is left.